The dialog title code in the meal-management screens sets gravity, typeface style and API-level checks with raw numbers such as 17, 0x11, 1 and 26. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong, and the same intent appears in different forms from screen to screen. The calls should use the platform's named constants, so the code says what it means without explanatory comments. The visible behaviour of the add-unit, edit-unit and category dialogs must not change.

In MealDetailSpinnerListener, the add-unit and edit-unit dialogs each build a TextView for the custom title. They call setGravity(17), pass 1 as the style argument to setTypeface, and guard the font helper with Build.VERSION.SDK_INT >= 26. A comment decodes 17 as CENTER_HORIZONTAL plus CENTER_VERTICAL, and another says style 1 is bold. The category dialogs in MealManagementFragment do the same with 0x11 and 26. These values are correct: 17 and 0x11 are both Gravity.CENTER, 1 is Typeface.BOLD, and API 26 is Build.VERSION_CODES.O. The only problem is readability, plus the fact that the same value is written two different ways.

I am replacing each literal with its named constant, Gravity.CENTER, Typeface.BOLD and Build.VERSION_CODES.O, and importing android.graphics.Typeface and android.view.Gravity where they are missing. Once the names say what the numbers meant, the comments that decoded them are no longer needed, so I drop those sentences. I keep the note that older versions keep the default face, because it explains why the branch exists. I am leaving the ServiceUtilExternalSyntheticApiModelOutline0.m font helper alone; its name is unclear, but renaming it is outside this cleanup. The edit-unit dialog also calls setTypeface(null, BOLD) after the API 26 branch, which overrides the custom font on every version. A comment documents that, and I am keeping the behaviour as it is and only swapping in the constant.

Because the constant values are identical, the compiled behaviour should not change. Other places in the project probably use the same literals and still need a look. A test or manual check should confirm that each dialog title stays centered and bold, with the custom font on API 26 and above, and that the edit-unit title still ends up in the default bold face.